The QR "create" views and related screens use cryptic or misspelled local names, such as a bare `b` for the validity flag in the Spotify form's two text listeners. A comment in the Spotify save path also mentions `pathImg`, a variable that does not exist. Names and comments should say what the code does, so the validation and save logic reads clearly and future edits are less error-prone. Behaviour must not change.

In the Spotify create view, the artist and song listeners each work out a boolean named `b`. It is true only when neither the edited field's text nor the other field's text is null or blank. That value sets the edited field's `isSelected` and goes to `aListener?.onValidate`. The name hides that this is the form's validity. Other create views show the same pattern: the URL and text views use `b`, and the Wi-Fi view uses `validName` even though `isFilled()` checks the password too. So I'm renaming the Spotify locals to `isValid` and using the same name across those views. That way a reader sees the same concept under one name. Separately, the comment above the save code says `pathImg` falls back to an empty string, but the variable is `path`. I'll fix the comment to say `path`, so readers don't go looking for a variable that doesn't exist.

This is a rename only. The conditions, the cross-field checks and the `onValidate` calls stay exactly as they are, so I'm not pulling the two listeners into a shared helper. That would be a structural change beyond the goal. Each rename is local to its lambda, so there is no clash between the two listeners. The broader cleanup also touches shared identifiers like `QrKey.keyWhatsppSendPhone`, and every reference to those still needs checking. No new test is really needed. The existing behaviour to hold is that validity is true only when both Spotify fields are non-blank, whichever field was edited.